When the risk-notification confirmation is triggered and there are no unconfirmed risk items (nothing loaded yet, or the last response was empty), no confirmation request is sent, yet the timeout still gets armed. It can then fire a timeout for a request that never happened. The timeout should only be armed when at least one confirmation request actually goes out.

In requestRiskNotificationVertify, riskItems is only populated by a non-empty response. When it is null or empty, the loop sends no 20006 request. Even so, the method always ends by removing any pending MSG_TIMEOUT and posting a new one after TIMEOUT_DELAY_MS. The comment there even says the timeout is re-armed regardless. As a result, a call with nothing to confirm starts a timer that no 20006 reply can ever cancel, and the timeout handling runs with no request pending. I want the timer tied to whether a request really went out. I'll keep a local flag, set it right after each tradeService.WTRequest call, and only do the remove-and-post when it is set. I'll also update the comment to match.

Checking riskItems.size() up front wouldn't be enough, because the timer should follow actual sends, and the flag expresses that directly. When nothing is sent, a timeout that is already pending is left alone, neither cleared nor restarted. The one-timer-per-batch behaviour stays unchanged, and so does the first-reply-cancels behaviour. A test should check that with null or empty riskItems no MSG_TIMEOUT is queued, and that with items present exactly one is queued.